The telemedicine rule tests repeat the same long setup again and again. Many of them open symptoms the same way: grant camera and microphone, click "Consult a doctor", accept the terms, wait for the symptoms screen. The ART tests wait for the spinners and then fill in reason, brand and batch. The chat test books earlier and opens the chat. Each copy drifts a little; some grant permissions and some don't. The tests should read as the behaviour they check, with the shared journeys written once, so a flow change is fixed in one place and every test walks the same steps.

Today the rules test spells out each journey inline. Several tests get to the symptoms screen by clicking "Consult a doctor", checking rdTC, clicking rl_tnc_next and waiting for TeleSymptomsInteractiveFragment. Some of them first grant CAMERA and RECORD_AUDIO through the Robolectric shadow application and some do not. Only the loop over symptom routes skips the grant. The two ART tests repeat about a dozen lines: waiting until both spinners have more than one entry, setting the reason and brand, typing the batch number, submitting, and waiting for "Do you have any of these symptoms?". The attachment-format test has its own copy of the booked-earlier-then-chat path.

TelemedSteps already has a symptom helper that grants permissions, accepts the terms and then picks a chip. The natural cut is to split off the part before the chip: an openSymptoms step that grants, accepts and waits for the symptoms fragment. symptom then calls it, and tests that type into txt_input_symptoms instead of tapping a chip call it directly. For ART I want two steps, not one. travelDetailsAreRequiredForAnArtBeforeDeparture asserts that btn_submit is disabled between opening the form and filling it, so openArt ends once the spinners are loaded. A separate submitArt takes the reason index, brand index and batch as arguments. That also serves booksASupervisedArt in TelemedicineTest, which uses 3, 2 and "QV2291" rather than 2, 1 and "AP1187". openChat covers sign-in, bookedEarlier with the account token, history, and waiting for sendBtn.

One wrinkle is the chat path. The rules test waits for "Chat" before clicking it, but the two TelemedicineTest chat tests wait for "Details". I'll settle on waiting for "Chat", the text we click next, and use openChat in all three. That is a small change of behaviour for those two tests, but it waits on the element we actually need. Because openSymptoms now always grants permissions, the symptom-route loop, which skipped the grant, will also run with CAMERA and RECORD_AUDIO granted. Granting twice is harmless, and making the setup uniform is the point. I should check that no test depends on those permissions being missing at that moment. From the tests I'm touching, none seems to.

The waitFor inside openSymptoms uses TeleSymptomsInteractiveFragment, so that import moves into TelemedSteps and leaves the rules test. I also need to check whether PrefUtils is still used elsewhere in the rules test and in TelemedicineTest before removing it from either import list. Inside TelemedSteps, submitArt refers to EditText by its full name, since that class imports CheckBox but probably not EditText.

The route loop is a place to be careful. It calls openSymptoms at the top of each pass, so each pass must begin back on the dashboard, just as the inline clicks already needed. I'm keeping the loop's end-of-pass navigation as it is. The ART rotation test and the travel-details test both continue from the symptom question, and submitArt ends exactly there with its waitForText, so their later steps stay the same.

The tests' assertions stay as they were, so their pass or fail outcome should not move, apart from the wider permission grant and the Chat-versus-Details wait noted above. What they pin down is the same as before: the order of the symptom routes, that the submit button is disabled on an empty ART form, the GP prompt surviving a rotation, and rejection of attachments in other formats. The check that matters after the refactor is that the whole telemedicine suite, plus TelemedicineTest, still passes.